The Moshi adapter properties in ChatMessageSenderModelJsonJsonAdapter don't say what they produce, so the module likely fails to build or exposes loosely typed adapters. Each adapter should state its value type and whether it may yield null, matching the sibling Banner and ChatMessage adapters.

Today nullableStringAdapter, intAdapter and stringAdapter are initialised with moshi.adapter(Type, emptySet(), fieldName) and no type argument. Because that overload takes a raw reflective Type, Kotlin probably cannot infer the adapter's value type from the arguments. The result is either an inference error or an adapter whose type is meaningless to the rest of fromJson. The names promise more than the types do: nullableStringAdapter and stringAdapter look up the same String class, and only the name tells them apart.

I'll pass the type argument explicitly: String? for avatarUrl, Int for id, String for name. This keeps the Type-based lookup and mirrors what I'm doing in BannerJsonJsonAdapter and ChatMessageModelJsonJsonAdapter. Declaring the property types instead would work too, but it would diverge from those files. The lookup itself doesn't change, and required-field null handling stays in fromJson. A test should parse a sender with avatarUrl null, a sender with it present, and a sender missing a required field.